SeriesChart in the com.aspose.slides.odf package still builds against the old XML reader/writer types under the convert.formula namespace. It also still uses the old delegate invocation helpers for the async begin/end calls on its callback class. Sibling chart and element classes such as PieChart2 and ValueElement3 are moving to the System.Xml reader/writer types and the new async invocation helpers. SeriesChart has to move with them, or it will fall out of step with ChartGroupBase and the shared infrastructure. It should read, write and dispatch callbacks exactly as it does today, just on the current types.

Today SeriesChart takes com.aspose.slides.ms.convert.formula.XmlReader in its constructor, in readXml and in readAttributes, and writes through com.aspose.slides.ms.convert.formula.XmlWriter in writeXml. Its nested ChartCallback implements beginInvoke by handing an anonymous DelegateWork with an execute() override to DelegateInvoker.beginInvoke. endInvoke goes through DelegateInvoker.endInvoke. The same classes are changing in PieChart2, ValueElement3 and TextFieldCollection. This is probably a coordinated move of the base classes, so ChartGroupBase's readXml/writeXml signatures and its constructor are likely switching to the System.Xml types as well. If SeriesChart keeps the old types, its @Override annotations and the super(reader) call will stop compiling.

The change is mechanical. I swap the parameter types to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter and leave the method bodies alone. They call getLocalName, writeStartElement and similar methods, and I assume the new types offer these with the same meaning. That still needs a check against the new reader API, because TextFieldCollection uses hasNextAttribute/endAttributes where ValueElement3 uses moveToNextAttribute/moveToElement. For the callback I import AsyncInvoker and AsyncCall from com.aspose.slides.ms.core.System.convert. I use them instead of the fully qualified delegate classes, matching the siblings. The overridden method becomes invoke() instead of execute(). Inside it, ChartCallback.this.invoke(target) still needs the explicit outer qualifier, so the call is not resolved against the anonymous class's own invoke().

Nothing else in the element logic changes: the ATTRIBUTES switch, the element order and the prefix handling stay as they are. A test should read a series chart group from XML and write it back, checking that varyColors, ser, dLbls and extLst come out unchanged. It should also check that a ChartCallback beginInvoke/endInvoke pair still runs the target exactly once.